The RecyclerView adapters name their callback parameters with a bare `i`. This covers the view type in `onCreateViewHolder` and the adapter position in `onBindViewHolder`, and it makes the binding code harder to read and review. AuthorInfoFirstAdapter and its sibling adapters should use descriptive names that match the framework's meaning. Behaviour must stay exactly the same.

In AuthorInfoFirstAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `item_class`. `onBindViewHolder(MyHolder, final int i)` uses `i` to index `list` for the title, the time (parsed with `Long.parseLong` and formatted with `TimeUtil.formatTimeS`), the learn count, the created date and the `ivContent` enabled state. The name `i` hides that the first int is a view type and the second is an adapter position. I'm renaming them to `viewType` and `position`, the names RecyclerView's own signatures use. That is clearer than a one-off local alias or a comment. The `final` modifier on the position stays as it is.

This is a pure rename. Every `list.get(i)` becomes `list.get(position)`, and I touch nothing else. The existing comments about `getTime` throwing `NumberFormatException` and about the `"1".equals(getVisible())` check still hold, so I leave them. FavoriteAdapter and DraftAdapter get the same treatment so the adapters stay consistent. In DraftAdapter the value passed to `bindView` already has the parameter name `position`, so the rename lines up naturally. No new test is needed, because the existing binding behaviour should be unchanged. A compile check and the current adapter tests are enough.